The shared constants in StoragePaths have misleading names. The value used as the list footer height in dp is called `retryLimit`, and the value used as the page size for paged list requests is called `retryDelay`. Nothing retries. Anyone reading HomeFragment or the other list screens is misled about what these values control. Rename them so the names say what they mean, with no change in behaviour.

Right now HomeFragment sets its RecyclerView footer height with `DensityUtil.dp2px(StoragePaths.retryLimit)`, and the comment above it says retryLimit is in dp. It passes `StoragePaths.retryDelay` as the page size to `loadSearchResults`, both on refresh and on load-more. Other list screens use the two fields the same way: IncomeDetailActivity, UserMessageActivity, InvitationListActivity and OrderFragment, and SearchActivity uses the footer one. The names sound like retry settings, but the values, 45 and 10, are really a footer height in dp and a page size. I'll rename them to `listFooterHeightDp` and `pageSize`. I'm only renaming, not moving them into a separate config class or making them final. The tests assign `StoragePaths.retryDelay` to shrink pages and restore it afterwards, so the fields have to stay mutable statics.

Every reference has to change together: the activities and fragments, any comments that name the old fields, and the MessageActivityTest and OrderActivityTest setup and teardown. Any other callers still need a grep. While I'm in StoragePaths, I'll drop the static block that calls `Environment.getExternalStorageDirectory()` and throws the result away, along with its import. Nothing appears to use it, but I should confirm no path relies on that load-time side effect. The tests that lower the page size and check paging should pass unchanged once they use the new name. That confirms the page size still controls how much each request fetches.